The weather news test `grantedInMainDialogAlarmShowsNewsScreenWhenMainAway` still prints debug "PROBE" timing and dialog lines to stdout. These were left over from diagnosing how long the splash idle and the wait for the dialog take. They clutter test output and should go, while the test's behaviour stays exactly as it is.

Right now the test records `System.nanoTime()` into `t0` before idling the main looper for eight seconds. It then prints the elapsed milliseconds along with `ShadowDialog.getLatestDialog()`, and prints elapsed time again after `Host.idleUntil` succeeds. None of this affects any assertion. It is leftover instrumentation from working out whether the eight-second idle and the 15000 ms wait were long enough. The same kind of cleanup is happening in the locations test, where a `probe()` method full of PROBE prints is being replaced with real tests. So this is part of turning exploratory probes into plain assertions.

The fix is only to delete the timing variable and both print statements. The `idleFor(Duration.ofSeconds(8))` call, the `idleUntil` condition on the MaterialDialog title and weather data, and the positive-button click all stay as they are. I'm not turning the timings into assertions, because wall-clock limits would make the test flaky. Once the probes are gone, `t0` has no other use, so it goes too. The test should still pass with the same expectations, just with no PROBE output.